The helper that `AppUtils` uses for Android 10 (API 29) platform calls has an opaque name, `et`. Call sites such as `setSuppressLayoutCompat` and the app-ops check read as meaningless, and so do the comments that describe them. The helper should carry a name that says it wraps API 29 calls, so the code can be read and maintained without tracing what `et` is.

Today `setSuppressLayoutCompat` calls `et.v(group, suppress)` directly when `SDK_INT >= Q`. Below Q it tries the same call under a `reflectionSupported` guard and clears the flag on the first `NoSuchMethodError`. The app-ops path gets the op package through `et.b(context)` for a second `checkOpNoThrow` with this uid, but only when the first check returns 0. The comments above both spots also say `et`, so a reader can't tell that this is the API 29 wrapper. I'm renaming the holder class to `Api29Helpers` and updating both the calls and the comments. The member names `v` and `b` stay as they are for now, which keeps this step purely a rename with no change in behaviour.

The class's own file also has to be renamed, and I still need to check every other reference to `et` across the project, probably in more places than this file. Because nothing changes at runtime, the existing checks should cover it. A test should confirm that the build compiles, that the below-Q path still catches `NoSuchMethodError` and clears the flag, and that the app-ops mode is unchanged.